The parameters of drawContent in ToolbarIconContent are named $composer and $changed. The dollar-prefixed names read oddly, clash with normal Java naming conventions and get flagged by style checks. Please rename them to plain, conventional names. Behaviour must not change: the skip condition, the icons drawn and the flags passed to ToolbarIcon.show should stay exactly as they are.

drawContent switches on kind. Case 0 draws Icons.ArrowBack with a description from StringResources.stringResource(R.string.navigate_up, ...), passing 0 and 0xC as the trailing arguments. The default case draws Icons.Settings with no description, passing 0x30 and 0xC. Both branches first check whether (changed & 0xb) == 2 and the ComposerImpl is skipping, and if so call skipToGroupEnd. The only problem is the dollar-prefixed parameter names. I am renaming $composer to composer and $changed to changed. This is a pure rename inside the method body. I am not introducing anything like local aliases, which would add indirection for no benefit.

Every reference has to move together: the bitmask tests, the four casts to ComposerImpl, the stringResource call, and the composer argument to ToolbarIcon.show in both branches. One missed reference would fail to compile, and that is easy to check. Callers pass arguments by position, so they are unaffected, though it is probably worth searching for any reflective or documentation references to the old names. A test should confirm that both kinds still draw the same icon with the same flags and still skip when the changed bits equal 2 under the 0xb mask.